The video editing screen, and a few other screens, are full of unexplained literals: Toast durations passed as 0, a centering rule value of -1, a transparent background written as 0, the character '=' written as 61, an API check against 14, and the image cropper's request and error codes written as 203 and 204. The editor also silences lint warnings about these literals, builds strings that are never used, and casts `findViewById` results needlessly. I want this code readable and lint-clean, with every value named for what it means. Nothing the user sees should change.

Today `Edit_Video` passes raw numbers wherever an Android or library constant exists. The three Toasts in `SaveCompleteRunnable`, `runFfmpegExport` and `Executable.onFailure` use 0 as the duration. Because lint complains about that, each of those methods carries `@SuppressLint("WrongConstant")`. The sticker layout centering uses -1 and the confirmation dialog background uses `new ColorDrawable(0)`. `callBroadCast` compares `SDK_INT` against 14. `onActivityResult` checks `requestCode == 203` and `resultCode == 204`, and apart from the `CropImage` calls inside each branch, a comment is the only thing saying these belong to the cropper. The progress parser finds the '=' in a time= match by calling `lastIndexOf(61)`.

Each of these literals has an exact named equivalent. `Toast.LENGTH_SHORT` is 0, `RelativeLayout.TRUE` is -1, `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14. `lastIndexOf('=')` resolves to the same int overload as `lastIndexOf(61)`. So swapping in the names changes no behaviour. Once the Toasts use the real constant, the WrongConstant suppressions can go. `runFfmpegExport` still needs "SdCardPath", so only that one remains on it. The old comments that explained the magic values ("Code 61 is '='", "203 is the cropper's request code…") become redundant, and I reword them rather than keep explaining numbers that are no longer there.

For the cropper I use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` rather than a private constant in this class. The library owns those values, so pointing at its constants keeps this code correct if they ever differ. I still need to confirm that the library version in use defines them as 203 and 204. If it doesn't, the old code was subtly wrong, and the new code is what was meant anyway.

There is also dead code. `new StringBuilder().append("totalSecond:")…`, the "not contain time" builder, and the one in `onProgress` build strings and throw them away, so they can simply go. In `onProgress`, the parser's result is stored in a `long` named `time` and then cast back to `int` for `setProgress`. `progress_matcher` probably returns an int already, so an `int progress` drops the cast and names the value honestly. The check against 100 stays exactly as it is, so values over 100 are still ignored. In the export button's click handler the `toastMsg` local only exists to be passed to one Toast, so I inline it. `query_.toString() + ""` loses the useless concatenation. That log line still prints the array's identity rather than its contents, which is a separate matter.

The same cleanup applies to the other activities and adapters. They drop casts on `findViewById`, which relies on the generic signature from API 26, so the compile SDK needs a check. `Winner_Adapter` and `Video_Adapter` also use -1 for centering and switch to `RelativeLayout.TRUE`. In `Video_Adapter`, the color cycle wraps at a hard-coded 5, and its doc comment warns to change that bound when adding a color. Comparing against `colors.length` removes that trap, and I trim the comment to match.

Since this is meant to change no behaviour, a test should pin down that the behaviour is the same. Feeding `progress_matcher` a chunk containing "time=00:01:05.50" with a known duration should give the same percentage as before. A chunk without time= should return the previous progress. A cropper result should still add the sticker, and the cropper error code should still reach the error branch. On a device, the Toasts should stay short, the dialog background should stay transparent, and the sticker view should stay centered over the video. The adapter color cycle should still wrap after the fifth color.